The CORBA helper for the doubleSeq sequence type builds its element TypeCode by looking up a bare integer, the magic number 7, instead of naming the double kind. Readers have to know the TCKind numbering to check it is correct. The element kind should be stated explicitly so the type is obvious and harder to get wrong.

Right now doubleSeqHelper.type() lazily builds an alias TypeCode named "doubleSeq" wrapping an unbounded sequence, bound 0. Its element type comes from get_primitive_tc(TCKind.from_int(7)). Under the standard TCKind numbering 7 is tk_double, so the behaviour is probably correct. The problem is readability: nothing in the line says "double", and a typo in the integer would silently produce a sequence of some other primitive. Passing the TCKind.tk_double constant directly expresses the intent. It also drops a runtime lookup that can throw BAD_PARAM for an out-of-range value.

I'm keeping everything else the same: the synchronized block, the null check, the alias id and name. longSeqHelper has the same pattern with from_int(3), so I'm switching it to tk_long alongside. Other generated helpers that still use from_int probably need a look too. A test should assert that type().content_type().content_type().kind() equals tk_double, and tk_long for longSeq.